The profile screen does not build, so none of its actions work. Opening "Manage Home Address", "Manage Mobile Number", "Manage Office Address" or "Emergency contacts" is wired through calls with unclear short names that do not match the fragment API. The background step that deletes the Firebase installation has the same problem, and the code that reads the employee's process and calendar details uses a type that does not match what the model returns. Each management screen should replace the profile in the main container, and Back should return to the profile. Process and calendar entries should still load into the profile, and the Firebase installation should still be deleted.

Today `MyProfile` reaches the support fragment manager and chains `r().r(R.id.ra, fragment).g(null).i()` to open four screens: `ModifyAddressFragment`, `ModifyMobileNumberFragment`, `ModifyOfficeAddressFragment` and `ManageEmergencyContactsFragment`. These names are not methods of `FragmentManager` or `FragmentTransaction`, so the file cannot compile. From the arguments, the intent is plain: open a transaction, put the new fragment into the `R.id.ra` container, push it onto the back stack with a null name, and commit. `FirebaseInstallations.s().j()` in the background task has the same kind of unclear name. Its spot in `doInBackground`, which returns null, fits getting the instance and deleting the installation.

The parsing block stores `otherDetails.getProcessDetails()` and `getCalendarDetails()` into `List` variables. The getters on `EmployeeOtherDetails` probably declare arrays, which fits a Gson-mapped model, so the assignments fail. I will type the locals as `EmployeeProcess[]` and `EmployeeCalendar[]`. I won't change the model to return lists, because other callers may depend on the arrays; that still needs a look. The for-each loops copy each `processId`/`processName` and calendar entry the same way over an array. If Gson leaves a field null because the JSON lacks it, the loop throws just as it would over a null list, so behaviour there does not change.

For navigation I will write `beginTransaction().replace(R.id.ra, …).addToBackStack(null).commit()` and keep plain `commit()` rather than `commitAllowingStateLoss()`. Nothing here suggests the calls run after state is saved: each runs inside the existing `getActivity() != null` check, right after `setToolbarTitle`, in response to user action. The home-address path still calls `preferenceHelper.resetSubmittingAddresses()` first, and I leave that in place. For Firebase I will call `FirebaseInstallations.getInstance().delete()` and not wait on the returned task. Blocking with `Tasks.await` would change how long the background task runs and what it does on failure, and nothing shows a caller needs that.

The same short-named calls probably show up in the sibling request fragments and in whatever wraps activity results and triples. I'll check those so the module builds as a whole, but this file needs nothing outside `MyProfile` beyond the model's getter types.

A test should check three things. First, each of the four entry points leaves the right fragment class in `R.id.ra` and raises the back stack count by one, so pressing Back returns to the profile. Second, feeding a sample JSON with several process and calendar entries through the parsing path fills `processList` with matching ids and names in order. Third, the background task calls `delete()` on the installations instance exactly once.